The code that opens the app's internal preferences passes a bare 0 as the file mode and keeps its context in a field with an unusual name. Readers have to remember that 0 means private access. We want the same behaviour with self-explanatory code.

Right now PreferencesProvider.invoke() calls getSharedPreferences("draratix_prefs_internal", 0) on a field named $appContext. The comment explains that 0 is MODE_PRIVATE and that the file can only be read by this app. The dollar-prefixed name is unclear and reads poorly from Kotlin. The same kind of cleanup is going on elsewhere, where raw SDK levels and SIM state numbers become Build.VERSION_CODES and TelephonyManager constants. So I'll use Context.MODE_PRIVATE instead of 0, shorten the comment to match, and rename the field to appContext in both the declaration and the constructor.

Context.MODE_PRIVATE is a compile-time constant equal to 0, so the mode passed at runtime doesn't change. Keeping the comment and trusting readers to know the value would be the other option, but the named constant documents itself. The field is public, so other code that reads $appContext would break with the rename. I'll probably need to search the project for uses and update them. A test should check that invoke() still opens "draratix_prefs_internal" from the given context in private mode.